The list adapters, tile view and settings dialog still use the old in-house auto-resizing text view in streamplayer.common. Switch them to the shared AutoResizeTextView widget in com.drataro.upnpcontroller.widget, so that every screen fits titles, artists and durations to their views in the same way.

In AllSongViewAdapter the album header title is an AutoResizeTextView imported from streamplayer.common. Its max text size is set to 26 and its colour is taken from ThemeManager, and then resizeText() refits it. The shared widget is probably meant to replace that class across the app. Its refit call is resizeToView(), so each call site needs the new import and the new method name. I'm not adding a local wrapper to keep the old name, because that would leave two ways to trigger a fit.

Other code changes alongside this. HeaderViewAdapter, QueueViewAdapter, TileView, SettingPopUpDialog and RendererOptionAdapter take the same swap. SectionBaseAdapter builds the view through the two-argument constructor with a null attribute set. A test should check that the header title still shrinks to fit at the 26 maximum and keeps its theme colour. Setting the max size before the refit still needs to take effect in the new widget, which needs a look.